The Vulkan surface renderer for the map view still takes the old constructor arguments: a renderer class, a GLSL full-form flag and a validation-layer flag. It should instead take MSAA enablement, an FPS limit and a z-order media overlay flag, like the GL and texture renderers. When its surface is created, it should initialize the map through the view's delegate.

Right now VulkanSurfaceRenderer takes `Class rendererClass`, `glslShaderUseFullForm` and `enableValidLayer`, and passes them straight to the VulkanMapRenderer super constructor. When the surface comes up, it posts a Runnable to the host that calls `host.surfaceListener.onSurfaceCreated()`. The GL and texture map renderers are moving to `msaaEnabled` and `fpsLimit`, plus either `zOrderMediaOverlay` or `translucent`, and they no longer take a class. The Vulkan path needs the same shape so NaverMapView can build any backend the same way. That means I also have to change VulkanMapRenderer's constructor to match.

I'm keeping the posted Runnable, so initialization still runs on the view's thread. Inside it I call `host.delegate.initMap()` instead of going through the surface listener. I still need to check that `delegate` exists on NaverMapView and is visible here, and I need to update every call site that builds this renderer. A test should confirm that a created surface leads to `initMap` being called, and that the three new values reach the super constructor unchanged.